The date form hint sample no longer compiles. The DateFormItem and DateForm parameters have been renamed across the UI components: the item takes `placeholder` instead of `hint`, and DateForm takes `inputConfig` instead of `inputFieldConfig`. The sample should build again, with its outlined input field and hidden hint unchanged.

This sample builds a DateForm for "Ärztliche Feststellung erfolgte am (Tag des Arztbesuches)" with key "sb". It passes the hint text by the named argument `hint`, a DateFormConfig that shows the label and hides the hint, and an outlined InputFieldConfig through `inputFieldConfig`. It also reads Theme.colors.fontColorSwitch2 without using the result. The other sample and the form item generator already use the new names (`inputConfig`, and `title`/`key` on the item), so this call site is probably just lagging behind the API rename.

I only switch the two named arguments to `placeholder` and `inputConfig`. The text "Bitte wählen" and both config objects stay the same. Changing to positional arguments is not an option, because the item's positional order is unclear to me past the value slot. The check that matters is that the sample compiles and still renders the outlined field with the label shown and the hint hidden.